In NotificationDialogBase, the show listener and configureSheet call the shown dialog `dia`. The name is unclear and reads like a typo or a truncated word. It should say plainly that this is the dialog that has just been shown, so readers can follow the sheet setup without guessing. Behaviour must stay exactly the same.

Right now onCreateDialog installs a show listener on the BottomSheetDialog. The lambda takes a parameter named `dia` and passes it, along with the fragment and the dialog, to configureSheet. There `dia` is cast to BottomSheetDialog so the design_bottom_sheet FrameLayout can be found. If it is missing, the function returns early. Otherwise it sets the behaviour's state to STATE_EXPANDED and goes on with the rest of the configuration. `dia` says nothing about what the argument is: the DialogInterface handed to the listener once the dialog appears.

I'll rename it to `shownDialog` in both places, the lambda parameter and the configureSheet parameter, along with its uses in the call and the cast. The name explains why it differs from `bottomSheetDialog` even when both probably refer to the same object. I'm leaving the cast, the null return and the expansion logic as they are. Since this is only a private parameter rename, no callers elsewhere need changes. A test showing the sheet still expands on show would be enough.